Several identifiers across the app are misspelled or meaningless. Examples are the shutter-sound helper spelled "Shtter", the click callback "onCLick", and names like temp, bef1, cv2 and Api. They make the code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In this activity the QR detector callback calls CommonUtility.playShtterSound when a code is read. The PASS_READER response handler names its first parameter Api, with a capital, as if it were a type. Neither affects behaviour, but the misspelling spreads to every caller. The capitalised parameter reads like a class name next to ParameterConstants.API. Since CommonUtility's method becomes playShutterSound, every call site must follow or the build breaks. MainActivity has the same call, and other callers may exist, so I'll search the whole project. The same goes for the ItemClickListener onCLick-to-onClick rename. Every implementation and invocation must change together.

I'm renaming, not adding a deprecated alias, because these are internal helpers. The Api parameter is local to the anonymous listener. I'll check its body to see whether it reads Api, which would need updating, although a leftover reference would probably fail to compile. Nothing runtime should differ, so a successful build plus a quick scan and drawer-click smoke test is enough.